When an existing order line is reopened in the order-product bottom sheet, the warehouse spinner often preselects the wrong warehouse. Ids may not run 1, 2, 3 in list order. It should show the warehouse stored on the order detail, and fall back to the first entry when none matches.

Right now, when tempOrderDetail is present, the spinner selection is taken as wareHouseId minus one, and a null id gives position 0. That works only when the warehouse list is ordered with consecutive ids starting at 1. With any other ordering or numbering, the sheet silently shows a different warehouse than the one on the order. If the computed position falls outside the list, the spinner's behaviour probably depends on the adapter. The real fix is to locate the stored id in the list the spinner is built from, wherHouse, rather than derive a position from the id's value.

I'll use indexOfFirst matching wareHouseId against tempOrderDetail.wareHouseId, then coerceAtLeast(0). That way a null id or an id missing from the list still selects position 0, as it does today for null. This also assumes the spinner adapter's order matches wherHouse, which I should confirm. A test should cover non-sequential ids, an unknown id, and a null id.